In the My Trip path list, the connector card above a row (the top distance card) appears on the wrong row. It should appear on the row at position 1, for both path rows and departure/arrival rows. Also, tapping a hotel's address can open the map app with a wrong or cut-off search when the address contains spaces, commas, "#", "&" or similar characters. The full address should reach the map search intact.

Right now, both the path row setup and the departure/arrival row setup in MyTripPathAdapter make cardDistanceTop visible only when position == 0 and hide it otherwise. On screen, the top card belongs on the row at position 1. The first item in the list probably has no card above it because of how the list is built, but I still need to check the item order the adapter receives before relying on that. Both view types use the same check, so I have to change both. If I fix only one, the list stays inconsistent depending on which row type sits at position 1. setPathStatus is called with the same position and is not part of this fix.

The hotel click builds "geo:0,0?q=" by joining the raw address text onto it. Characters like "#", "&" or "?" change how the URI parses, so the search text gets cut off. I will encode only the address with Uri.encode and leave the "geo:0,0?q=" prefix as it is. A Uri.Builder with appendQueryParameter looks like an option, but geo: is an opaque URI, so encoding the query value directly is simpler and clearer. A test should check that cardDistanceTop is visible only at position 1 for both row types, and that the URI sent for an address with spaces and special characters carries it fully encoded after q=.